When the level screen's view is destroyed and recreated while the fragment lives on, such as on return from the back stack, the level list appears duplicated and completion counts inflate. The observer tied to the old view should stop, so each view gets one live observer.

At present readHistoryFromDB observes the LiveData from levelRepository.getLevelCategory with the fragment itself as lifecycle owner. A fragment can outlive its view: when its view is torn down and rebuilt, the fragment lifecycle stays active, so the old observer keeps running while a new one is registered, probably each time readHistoryFromDB is called during view setup. The comment says each emission appends rows to the adapter and adds to checkCompletion without clearing first, so stacked observers double-append rows and over-count completion. Passing getViewLifecycleOwner() scopes the observer to the view, and it is removed when the view is destroyed.

I considered clearing the adapter list on each emission instead. That only hides the symptom, since stale observers would still feed an adapter tied to a dead view. The append-without-clear behaviour stays as it is. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to check where readHistoryFromDB is called. A test should rebuild the view and then assert the adapter holds each level once and checkCompletion does not grow.